When the fruit-and-vegetable item list is fetched by category, the screen goes through one of two request paths. Which one depends on whether the user is a registered farmer. Each path carries its own full copy of the response handling: drop stale replies for a category that is no longer selected, load the items on success, and hide and clear the list on error. The two copies have to be kept in sync by hand, and only one of them documents the error behaviour. The handling should be defined once, so both paths stay identical and any fix lands in both. Behaviour must not change.

Right now the category-item request builds a JSON body and then branches on PreferenceHelper.getBoolean("PREF_IS_FARMER_REGISTER"). One branch calls the short postData overload. The other calls the long overload with an explicit farmer base URL and two true flags. Each branch passes its own anonymous OnApiListener, and the two bodies match. On success they return early if categoryId no longer equals vegSelectedId, otherwise they call handleFandVItemDataJSON with the response string. On error they make the same check, then reset listData to an empty ArrayList and set listViewFandVData to GONE. The only difference is that the first copy carries a comment explaining the error path. That is the sort of duplication that drifts the first time someone edits one branch and forgets the other.

I plan to build the listener once as a local, just before the branch, and hand that same instance to both postData calls. Both hosts answer in the same shape, so there is no reason to keep separate handlers. I'm not pulling it out into a method or a field. The callbacks compare against categoryId, which has to be captured per request, so a local built inside this method keeps that capture working. A shared field would lose it, and the check is exactly what stops a slow reply for an old category from overwriting the list. The request arguments, the URL and the flags all stay exactly as they are.

Nothing else needs to change. For testing, both settings of the farmer preference should still load items on success. An error on either path should still empty listData and hide the list. A reply that comes back after the user has switched category should be ignored on both paths, in both the success and the error case.